The content loader test reads Japanese actors by calling the raw loader directly, not the actor-reading path the app actually uses. That path is not registered in the Koin graph and is not covered. The test should fetch actors through that reader from Koin, so its debug logging, error rethrow and typed actor results get exercised.

Today the test takes the ContentLoader from Koin and calls loadContent with a ContentQuery for the first region, then checks a total of 3 and the ids "a1" and "a2". ActorReader wraps that loader and logs each query. It also logs failures with their query and rethrows them unchanged. But nothing resolves ActorReader through Koin, so the test never touches it. Its logger line calls an unclear method `c` on LoggerFactory instead of getLogger. Its readActors also returns a bare Pagination, not Pagination<Actor>, so callers get no typed items.

I'll register ActorReader as a factory in the core module, wired with get() to the single ContentLoader. A factory is fine because the reader only holds the loader and a logger. I'll fix the logger to getLogger and type the result as Pagination<Actor>. The reader imports b0.ComposeCache, so that object needs to exist with its joinMessage helper. The test keeps the same query and assertions but resolves ActorReader from Koin. That pins down that the wrapper passes the loader's total and first-page items through unchanged.